The dependency holders for view models such as ThemeDependencies type their provider fields with an unclear type, f9.h_2. These holders should use Dagger's own provider type, so their contract is readable and matches what the DI graph actually hands in.

Right now ThemeDependencies keeps six @JvmField provider fields: dispatcher, settings repository, image loader, note repository, connectivity observer and analytics tracker. Each one is typed f9.h_2<*>. That name says nothing about what the type is. The same pattern shows up in TrashDependencies, AccountDependencies, ArchiveDependencies, HomeDependencies, SettingsDependencies and RemindersDependencies. Fixing one holder alone would leave them inconsistent, so I'm retyping every field in all of them to dagger.internal.Provider<*>.

I'm keeping the field names, their order, the star projection and @JvmField, so Java callers still read the same public fields. Generated factories, or whatever code builds these holders, probably pass instances of the old type. I still need to check that those call sites now pass dagger.internal.Provider, or the code will not compile. A compile-level check is enough here: construct each holder from real Dagger providers and confirm each field returns the provider it was given.